Two gaps in the shipped settings are not covered by the settings-file checks. A purchase invoice under reverse charge has to post its output tax from a discount row onto the GST output tax account, and the journal configuration should express that. The lock date also has to apply to the accounting documents whose void is checked against the frozen date (allocations, AR/AP and deposit openings, external journals), exactly as it applies to jl and the revaluations. The checks should pin both down so a later edit to the settings cannot drop them quietly.

The jl configuration check walks every item in the item map and records its direction. It requires each condition field to end in ".c_d", unless it matches one of a small set of known exceptions (depoAmt, sTranId, settleType, eDiscAmt). A reverse-charge output tax item is conditioned on the discount row's account being the GST output tax account, so its field ends in ".gstOutputTax" and would fail that assertion. Rather than only widening the exception list, I want the test to assert the item's exact shape. For type "piOutputTax", the second condition (index 1) must be "pidisc_accId#chacc.gstOutputTax", and the account formula must be "pidisc.accId". That checks that the tax lands on the discount row's own account. I skip the generic checks for it with continue. I also add ".gstOutputTax" to the general exception list, so any other item that conditions on that account is not forced into the c_d rule.

The lock-date test now checks jl and then loops over "reRate" and "reRateNon", reading the setting from the erp_lockDate cache. It requires chkDate to end with ";01;03" and the tDate column under "mainrerate^v^tDate". I extend the loop to arapAllo, arIni, apIni, drIni, dpIni and extjl, the modules whose void VoidUnvoidEJB.checkVoidDateFrozen probably checks. These modules do not share a main table, so a hard-coded "mainrerate" key stops working. I build the key from CawGlobal.getModule(module).getMainTable() instead. That ties the check to each module's real definition, and it still covers the two revaluations as long as their main table is mainrerate.

The settings data itself has to carry these entries: the piOutputTax jl item, and lock-date settings for the six new modules with the same chkDate suffix and a tDate column on their main tables. I still need to confirm that each module's main table really has a tDate column. I also need to confirm that piOutputTax's condition order puts the account condition at index 1.